The day log adapter refers to the date library through short names that are hard to read: a date type called `o`, formatter fields typed `org.a.a.d.b_2`, and calls like `.a(...)` and `.j()`. No one can tell from the code what a row's time or a day header will look like, or what kind of date `setEntriesScrollingTo` expects. I want the adapter to use Joda-Time's own public names for the date type, the formatters and the day-of-week lookup. The log screen should show exactly what it shows today, and it should be fixed together with the other screens that have the same problem.

Right now the adapter has two formatter fields, both typed `org.a.a.d.b_2`, built from `org.a.a.d.a_2.d()` and `org.a.a.d.a_2.b()`. It keeps `pendingDate` as an `o` and takes an `o` in both `setEntriesScrollingTo` and `indexOfDate`. When it binds a row, it formats the time with `timeFormatter.a(entry.getTime())`. For a day header it builds the day name with `entry.getDate().j().a(Locale.getDefault())` and the header text with `dateFormatter.a(entry.getDate())`. The code works, but nothing in those names says that one formatter is the long date style and the other the short time style. It also hides that the day name is the localized day-of-week text.

The fix is to write the Joda-Time API out by name. `o` becomes `LocalDate`. The formatter fields become `org.joda.time.format.DateTimeFormatter`, from `DateTimeFormat.longDate()` and `DateTimeFormat.shortTime()`. Each `.a(...)` on a formatter becomes `print(...)`. The day name becomes `dayOfWeek().getAsText(Locale.getDefault())`. I am deliberately not moving to `java.time` or adding a small date-helper wrapper. The rest of the app still uses Joda-Time, so swapping libraries would change formatting rules and locale handling. A plain rename keeps the behaviour identical. I keep the formatter types fully qualified, as the sibling fragments do, so the adapter matches them. Only `LocalDate` gets an import.

Behaviour needs care in a few places. The header still joins the date and the day name with " \u2013 ", and the row separator still goes `INVISIBLE`. `pendingDate` is still cleared by the first header whose date `equals` it, so the highlight plays only once. The `equals` check now runs on `LocalDate`, which compares calendar dates, so a header matches only its exact day. `indexOfDate` still returns -1 for a null date or a null list, and it still looks only at first-of-day rows. If no header matches, `pendingDate` stays set until a matching header binds.

Other code has to move with this. The same short names show up elsewhere. `AbstractNovelFragment` uses them for its deadline and formatter, and also for lifecycle and action bar calls. `TotalChartFragment` uses them for its start and end date labels and for `getContext`/`getParentFragment`. `EntryFormDelegate` uses them for its formatters, its `DateTime` and its `FragmentManager`. Those all need the same treatment. Every caller of `setEntriesScrollingTo` must now pass a `LocalDate`. `EntryRow.getDate()` and `getTime()` probably already return the Joda types, but I still need to check that those signatures line up.

A test should pin the visible output. A header should read as the long-date text of its date, then an en dash, then the localized day name. A row's time label should match short-time formatting. `indexOfDate` should return -1 for a null date and for a date with no header, and the first-of-day index when one exists. A pending date should highlight its header on the first bind and not on a second one.